In the browsing history and favourites lists, a next-page request that fails should not disturb what the user already sees. Today such a failure can probably wipe the loaded rows or bring up the empty/error panel. The loaded rows and the list should stay as they are.

Fn_NomalActivity with subType 4 shows browsing history and with subType 3 shows favourites. Both load in pages of 20. My guess is that the failure path handles every error as if the first page had failed: it clears the adapter and shows ll_notada. That is right when the first load fails, and signedOutHistoryShowsTheErrorPanel expects exactly that. When page two fails after page one loaded, the user should keep the 20 rows and should not see the empty panel. So the failure handler has to know which page was requested. It should reset the list and show the panel only for the first page. For a later page it should just end the load-more state, so the user can try again by scrolling.

The test puts 23 browses and 23 favours for user 10001 into the stub. It opens each list and checks that 20 rows are present, then signs out so the next request fails. Scrolling the swipe_target RecyclerView far down triggers the next page. After the server settles, the list must still hold 20 rows and ll_notada must stay GONE. I run the same steps for both subtypes and sign back in between, because the two lists probably share this code path and each needs to be pinned down.